The permission-result handling in the base fragment activity checks the request code against a hard-coded 819 in two places. It should compare against the request code defined in the permissions utility, so that changing that code cannot silently break the missing-permission dialog or the close-on-denial behaviour.

Today onRequestPermissionsResult calls onSuccessPermissions when every permission is granted. If not, and the code equals 819, it shows the missing-permission dialog; otherwise it calls onFailPermissions, which finishes the activity only for 819 and always logs the failure. The literal 819 probably mirrors the code the permissions helper uses when it issues requests. If that value ever changes, this class quietly stops showing the dialog and stops closing on denial. I will compare against PermissionsUtil.REQUEST_CODE instead. Its value, and whether it is accessible from here, still needs a look.

The branching stays the same: success first, then the dialog for the helper's code, then onFailPermissions for everything else. I will also reword the comment in onFailPermissions so it names the constant and not the number. No other file needs to change.

A test should pin three paths:
- A denied result with the helper's code shows the dialog.
- A denied result with any other code reaches onFailPermissions and leaves the activity open.
- A fully granted result still calls onSuccessPermissions whatever the code is.